The rounded-corner clip on this image view goes stale. After the view is resized, the corners keep the geometry built for the old size. Calling setRound at runtime also has no visible effect on the clipping. Corners should track the current size and the current radius so the view stays correct when layouts or radius settings change.

Right now, in the path taken when round <= 0 or the SDK is below 21, the clip path is built lazily when path is null. It is never cleared afterwards, and the existing comment even admits that a resize keeps the old corner geometry. So a view that changes size keeps clipping to its first bounds. setRound only assigns the field. Whatever init does to set up the radius-dependent state is not rerun, so the new radius probably never reaches the drawing setup.

The cheapest fix is to reuse the lazy build. I'll override onSizeChanged, call super, and null out path, so the next draw rebuilds it from the current getWidth/getHeight. Rebuilding on every draw would also work, but it allocates each frame for no reason. In setRound I'll call init(getContext(), null) after storing the value so the derived state is refreshed. I still need to check that init tolerates a null AttributeSet, and that it doesn't reset round or the per-corner radii from defaults. Calling setRound probably also needs path cleared and an invalidate. A test should resize the view and check that the clip bounds match the new size, and should check that setRound changes the drawn corners.